Silent sign-in results sometimes reach the wrong caller. When two silent sign-ins overlap, the later call's listener and auth service are used to handle the earlier task's outcome, so one caller may never hear back or may get another's result. Separately, the user session shows the age range in the user ID field. Each sign-in should report to its own caller, and session fields should hold the right values.

Right now silentSignIn relies on one static LoginResultReporter, biReportListener, shared by every call. Each call overwrites its authService and callback and then attaches that same object to the new task. The Javadoc even says so: each call replaces the callback and authService. So if a second call starts before the first task has finished, the first task's success or failure runs through the reporter with the second call's listener and service. The first caller's loginResultListener is then never invoked. The fix is to drop the shared field and create a fresh LoginResultReporter in each call, set authService and callback on it, and attach it to that call's task. Synchronizing the shared instance would not help, because the attach happens now and the callback runs later. A per-call object is the only thing that binds the state to the task. The existing comment about setting authService before the listeners are attached still holds.

While in this file I also fix updateUserDisplay. It passes getAgeRange() into withUserId, which looks like a mistake. It should call withAgeRange. I need to check that the builder has withAgeRange, and whether the user ID should now be filled from some other getter. A test should start two overlapping silent sign-ins, complete them in the reverse order, and assert that each listener receives only its own result and its own authService.